ConfigTransferTask handles config export (kind 0) and import (kind 1) as a coroutine body. It keeps the Android Context in a public field named `context`, which is the same name as the coroutine's own context on the continuation base class. That makes it easy to pick up the wrong one when reading or editing the task. The Android context should live under a name that cannot be confused with the coroutine context. The messenger field should also carry a readable type instead of the unclear `mv0`. Export and import behaviour must not change.

Right now the task stores the Android Context in a `@JvmField val context`. It is set by both constructors, passed back into a new ConfigTransferTask when the instance is copied for kind 0 and kind 1, and read in the resume body as a local `context`. The class is a continuation implementation (ks2, qv0). The base continuation exposes its own `context` for the coroutine context, so the field shadows or competes with that name. That is the confusion I want to remove. Renaming the field to `appContext` and adding a short comment about why it is not called `context` makes the difference clear without touching any logic. The local variable in the resume body can keep the name `context`, because it is only an alias taken from `this.appContext` and the rest of that body already uses it.

I'm also changing the messenger type from `mv0` to `ResultTransformer`. That name must match a type declared elsewhere, so I need to check that the type exists and that every place constructing this task passes a compatible value. Both constructors take it, in different positions: first for export, fourth for import. The parameter order still picks the kind, so I must keep that order exactly.

Any external code that reads `task.context` as a JVM field will break with the rename. I need to search callers and update them, probably in the files that change alongside this one. A test should build both the export and import variants, run the copy path, and confirm that the same Context, Uri, state flow and messenger come through with `kind` preserved.